The teleport effect's fallback that lifts the player 12 blocks straight up does not check whether there is room there. It can put the player inside stone and suffocate them. The lift should only happen when the spot 12 up is free. If it is not, the player should stay where they are.

When TeleportEffect finds no proper destination, its fallback calls teleportTo(from.x, from.y + 12, from.z) with no check at all. The comment next to it even admits the lift is not checked for room. A solid block 12 up therefore puts the player inside it. I want to check both the feet block and the head block at player.blockPosition().above(12). I'll check them by whether the collision shape is empty, not by isAir. That way grass, flowers and other passable blocks still allow the lift, and only real obstructions block it. If either block collides, the player is not moved. Portal particles still spawn at the starting point in either case, so the effect stays visible.

In CoreEffectsTest, the existing floating case already expects a Y of 112. I'll add a buried case: a player at Y 100 with stone placed at BlockPos(0, 113, 0), which is the head block of the lift. After the effect runs, their Y must still be 100.